LanguagePackUpdateTask has fallen behind the consolidated AppConfig and LanguageItem. It still loads active languages with the old column constant, reads each pack's local name through an accessor that no longer fits the model, and reports a missing connection through an old message helper. The task should pick the base-language column, the pack's localized name and the no-internet alert from the current shared configuration and model, so language packs update correctly again.

Right now the task calls LanguageDatabase.loadActiveLanguages with AppConfig.LANGUAGE_COLUMN. It looks up the localized pack name through getLocalName on each LanguageItem. When there is no network it calls AppConfig.showMessage(context, message). AppConfig now lives in the common package. It documents baseLanguageName as the base language's lower-case name, which is also its column in the content tables, so that field is the right argument for the column. TargetSelectionDialog already passes AppConfig.baseLanguageName to the same loader and reads getTranslation from the items, so I'll match it.

The name-matching loop keeps its logic. It lower-cases both sides, strips spaces, compares ignoring case, and the last match wins. Only the source of localLangName becomes getTranslation, and the debug print uses getTranslation too. If nothing matches, localLangName keeps whatever value it had before. The alert becomes AppConfig.showAlert with the message first and the context second. I still need to check that this helper exists with that signature and that the import points at the common package. A test should check that a spaced, mixed-case languageName still resolves to the pack's translation, and that going offline shows msgInternetErrorAlert.